The coordination-work screen test only exercises one path: li opens a task that zhang started and hands it over to wang. Evaluating a task is not covered at all. That is the step where the launcher opens a task the assignee has finished, rates it, writes a comment and submits. A regression in the detail screen, the judge form or the score reaching the backend would go unnoticed. We want an end-to-end test in which zhang evaluates a task li has done from its detail. It should check the success toast and the stored score and status. The existing hand-over test should keep working.

The test class currently has a single test, taskIsOpenedFromTheTabAndHandedOver. It signs zhang in and builds a WorkPersonnelInfo for a urine-test task. It submits that through CoordinationRepository.submitWork, signs li in, and then drives HomeActivity through the tab, the deal list and the detail into the change screen. A new evaluation scenario needs the same opening steps: zhang creates a task for li. Copying those lines would duplicate a fair amount of setup, so I'll pull them into a private static helper that returns the task id and leaves li signed in. Both tests can start from it.

For the evaluation flow, li has to have done the task before zhang can judge it. I don't need the UI for that part. Calling CoordinationRepository.doWork with the id and a short result text, then blocking, is enough. After that I sign zhang back in and reset RxAndroidPlugins, the same way the hand-over test does before it touches screens. Going through HomeActivity and the list again would only repeat what the first test already covers. Instead I'll launch TelbeLioDealDetailActivity directly with an intent that carries "id" and a "showType" matching the task type, the way the list probably opens it. It's worth checking that the list really passes these extras under those keys, so the test doesn't diverge from real navigation.

The detail screen loads asynchronously, so I wait until viewModel.order is non-null before acting. Then I call toJudgeActivity and pick up the next started activity, TelbeLioDealDoJudgeActivity, through OrderScreens.next. I reach the rating bar through the data binding of the content view's first child, ActivityTelbeLioDealJudgeBinding. That lets the rating go through the real widget rather than straight into the model. For the comment I set evaluate on viewModel.judgeInfo, then call validateAndSubmit and wait for the activity to finish. I still need to confirm that the rating bar is two-way bound to the judge info. Otherwise the score won't make it into the submission.

Writing the new test also points at a weakness in the existing one. It takes getFragments().get(0) right after the deal home opens, but the tabs seem to be created only after a dictionary load. If the fragment list is still empty at that moment, the test fails intermittently. I'll add an idleUntil on the fragment list becoming non-empty before indexing into it. That idles the looper the same way the other waits in this test do.

The new test should pin down three things: the toast reads "评价成功", the stored task has score "4", and coordinationStatus is "3". The stub backend's coordinationTask accessor exposes these fields the same way the hand-over test already reads coordinationPersons. The status value that means "evaluated" is something I should confirm against the backend stub rather than assume blindly. If the stub doesn't move the status on evaluation, that is what needs fixing.

Other tests in the suite, such as the work-order tab tests, follow the same pattern: a repository call to reach the right state, then driving a detail activity directly and asserting on toasts and backend state. This test fits that approach. I'll also update the class comment so it mentions the evaluation (评价) scenario next to the hand-over.